The favorite-beauticians request hands its success callback a list of nullable FavoriteBeauticianDto. That is the request body type, not what the server sends back. Callers should receive the real response items, non-null Beautician entries, so favorites screens can use them directly without casts or null checks.

Today BeauticianRepositoryGeFavoriteBeauticiansLambda takes a FavoriteBeauticianDto as the request payload. Its onSuccess is typed as BaseApiResponse<ArrayList<FavoriteBeauticianDto?>>?. So the response type just reuses the request DTO, with nullable elements on top. The endpoint probably returns beautician records, and the response package already has a Beauticians type for that. I'll change the callback to BaseApiResponse<ArrayList<Beauticians>>? and import Beauticians. The outer response stays nullable, as in the sibling lambdas. The elements become non-null, the same tightening I'm making for the about-us, appointment-times and available-times lambdas.

Other code has to follow. The repository method that builds this lambda, the helper that creates it, and any consumer class that passes the result to onSuccess need their signatures updated. The API service return type probably needs a look too. Favorites view models or fragments that read FavoriteBeauticianDto fields from the result must move to the Beauticians fields. A test should check that a successful favorites response reaches onSuccess as a list of Beauticians. It should also check that errors still go to onError unchanged.